The album API can only list a single day's pictures. Nothing returns a device's AI album as a list of days, where each day has its video and its first pictures, one page at a time. The app needs that list so a screen can show the AI album day by day. From there the user can play a day's video, open a picture, or go to the full day. The SDK should provide this paged listing for a device and album type.

ZJViewerAlbumImpl currently has getAlbumPicList. It starts a BaseTask whose request calls NativeCommand.getAIBumPicList with the device, a "day_albumType" key, page number and size, and zeros for start and end. Nothing reaches NativeCommand.getAIBumList, so callers have no way to get the per-day video summaries. The new AI album screen needs exactly that list. I will add getAlbumVideoList to IZJViewerAlbum and implement it with the same BaseTask.startRequest pattern, returning the task so callers can manage it as they do for the picture list. It will take an IGetAlbumVideoListCallback, which is a new callback type.

The native call also needs a user id. I am not adding a parameter for it. I will read it from ZJViewerSdk.getInstance().getUserInstance().getUserId(), so the list always belongs to the signed-in user. I pass 0 for start and 0 for end, which means whole days, the same as the picture list does. What still needs a look is the case where no user is signed in and getUserId returns null or an empty string. The id is read when the call is made, not inside the request lambda. A test should check that deviceId, userId, albumType, pageNo and pageSize reach getAIBumList unchanged, that start and end are both 0, and that the callback receives the result.